Course download bookkeeping misbehaves. When interrupted downloads are resumed, resources that already finished, or that have no download URL, are queued again. A course's stored video count also climbs whenever its cached course row is looked up, rather than once for each video actually added, so the totals users see drift upward. Deleting course, section, data or resource records can run the database work on the calling thread, and any failure there goes unhandled and can crash the app. Resume should skip work that cannot or need not run, counts should stay accurate, and deletions should run in the background without crashing.

The resume path queues a resource whenever the in-memory map is null or lacks its resId. It calls putVideoInfo and prepareDownload without checking whether the resource is already done or can be downloaded at all. A finished DownloadResBean, or one whose downloadUrl is empty, is therefore prepared again. That wastes work, probably leads to a failed download attempt, and feeds back into the course bookkeeping. I am adding two more conditions to that check: isDownloadFinish must be false and the URL must be non-empty. The map check stays, so resources already in the map, including placeholder-only entries, are still not restarted.

The count problem is in fetchCourseInfo. When the course row already exists, it increments courseVideoCount before caching the row and writing it back. So the count goes up every time the course info is fetched, not every time a video record is added. A course fetched from the server starts at 1 in CourseInfoCallback, and that stays as it is. Rather than piling more conditions into fetchCourseInfo, I am making it only cache and persist the existing row. The increment moves into prepareDownload, after fetchCourseInfo, guarded by !needInsertDb and applied to the courseInfoMap entry, which is then persisted through CourseInfoBeanDao.updateCourseInfo. I still need to confirm what needInsertDb means at each call site, and that courseInfoMap is filled by the time that code runs. If fetchCourseInfo completes asynchronously, the map lookup finds nothing and the increment is skipped silently.

The four delete helpers use observeOn(Schedulers.io()) followed by a bare subscribe(). observeOn only moves the delivery of results, so the DAO deletes inside map run on whatever thread calls the helper, possibly the main thread. A bare subscribe() also has no error handler, so an exception from the DAO ends up as an unhandled error. Switching to subscribeOn(Schedulers.io()) moves the work itself onto the IO scheduler. Passing empty onNext and onError lambdas keeps a failure from taking the process down. Swallowing the error is acceptable here because these are fire-and-forget cleanups, though logging might be worth adding later.

Tests should check several things. A finished resource, or one with an empty URL, is never passed to prepareDownload on resume. Fetching an existing course repeatedly leaves courseVideoCount unchanged. Adding a new record raises the count by exactly one. The delete helpers run off the caller's thread and do not throw when a DAO call fails.